The toolbar collector classes (ToolbarMenuBinder, TitleCollector, PaddingCollector, ColorsCollector and the others) name their parameters `obj` in `create`, `invoke` and `invokeSuspend`. The name says nothing about whether the argument is the emitted value or the resumption result, and these are different things. The parameters should have descriptive names, applied the same way across all these classes, so readers can follow the data flow without tracing each call.

In ToolbarMenuBinder, `create(Object obj, ...)` stores the emitted value into the `configuration` field. `invoke(Object obj, ...)` casts it to `ToolbarViewModelBinder.ToolbarConfiguration` and forwards it to `create`. `invokeSuspend(Object obj)` receives something else: the resumption result, which is passed straight to `ResultKt.throwOnFailure` and is `Unit.INSTANCE` when called from `invoke`. Because all three use the same name, a reader can easily assume `invokeSuspend` gets the configuration. In fact it reads that from the field. I'll name the emitted value `value` in `create` and `invoke`, and name the resumption argument `result` in `invokeSuspend`.

This is a rename only. Casts, field assignments, the `COROUTINE_SUSPENDED` local and the call order stay the same, so behaviour cannot change. Only the parameter names matter. Renaming the fields, or making the generics stricter, would widen the change and risk breaking callers, so I leave those alone. The sibling collectors follow the same pattern and get the same renames. That includes VisibilityCollector's unboxing of `Boolean` in both `create` and `invoke`, which must keep its cast and behave as before. No new test is needed. The existing toolbar binding tests should still pass, confirming that configuration, title, insets, theme, image and visibility are still applied.